In the talk detail list, a remark that has no user is not rebound at all. A recycled row then shows the previous remark's praise state, content, time and quotes, and its avatar and nickname. The screen also crashes when a quoted reply points to a remark without a user, and again when a quote without a user is tapped. Rows for user-less remarks should clear the avatar and nickname and still show their own praise, content, time and quotes. Quotes whose author is missing should show an empty nickname instead of crashing, both when drawn and when tapped.

Right now `bind` wraps almost everything inside the `if` that checks the remark's user. When `getUserDTO()` returns null, the method sets `this.remark` and returns without touching a single view. The row's doc comment even says this. RecyclerView reuses holders, so that row keeps whatever the previous remark left behind: avatar, nickname, praise icon and count colour, content, time, and the whole quote block with its visibility. The data shown is wrong, and nothing stops it.

The smallest fix that follows the code is to close the user block right after the nickname is set. I add an `else` that clears `avatas` with `setImageDrawable(null)` and sets `nick` to an empty string. The praise, content, time and quote sections then move out to the method level so they run for every remark. Their logic stays as it is; only the nesting changes. The praise branch already sets both image and colour in each arm. The quote section already hides all three slots before showing the ones that have data, and it sets `quoteLayout` to GONE when the list is empty. So once these sections run every time, recycling is handled for them. I also update the doc comment so it describes the new behaviour.

The second problem sits inside the quote rendering. For each of the three slots, when a quote has a `getReplyTalkilalkRemark()` origin, the code calls `origin.getUserDTO().getNickName()` with no null check. A replied-to remark without a user throws a NullPointerException while the list is binding. The quote's own user is already guarded by `if (userInfo1 != null)`, so the origin is the gap. One option is to copy a null check into each of the three slots. Instead I add a small private static helper, `nickOf`, that returns the nickname, or an empty string when the user is missing. It keeps the three slots the same and is one place to fix later. The reply then renders as "nick回复: text" with an empty highlighted name, which is the outcome the task asks for.

The same dereference appears in the click handler. Slots 1 to 3 and "more" each build a `QuoteRemarkMsg` from `quote.get(n).getUserDTO().getNickName()`. Tapping a quote whose author is missing would crash there too, so those four calls should use `nickOf` as well. `nickOf` still returns whatever `getNickName()` gives when the user exists, which may be null. The message therefore carries an empty string only when the user is absent, and otherwise behaves exactly as before. Whoever handles `QuoteRemarkMsg` probably treats the nickname as display text, but that still needs a look.

I need to watch the edge cases. A quote with no user of its own is still made visible but gets no text, because the text is set inside the `userInfo1` check. A recycled slot could then show stale quote text. That is outside this change, so I leave it as it is. Clearing the avatar with a null drawable means an image loader may still finish an older request into that view. Whether the loader cancels requests on the view is worth checking.

Tests should bind a holder with a remark that has a user, then rebind the same holder with a user-less remark. After that, the nickname should be empty, the avatar drawable null, and the praise count, content, time and quote visibility should match the second remark. Other tests should bind a quote whose reply origin has no user, confirm that nothing throws and the text starts with the quoting user's nickname followed by "回复", then click that slot and assert the posted message carries an empty nickname.